The dock panel still builds and reads its colour dots with the project's own two-field pair type, using the fields p and q. Most of the rest of the app now uses the standard Kotlin Pair. This leaves two pair types side by side, which makes the dock code harder to read. It also raises the risk of a wrong cast when the lists are shared. The dock panel should use the standard pair type like the other screens do. Its four dots, their order, labels and colours should stay exactly as they are.

At present DockPanelContent builds its list of dots by passing an array of ka.e_2 entries to e6.b_2.Z. There are four of them: Green, Orange, Blue and Purple, each holding a label string and a b1.t_2 colour built from a p6.a_2 field. Later, the loop over those dots casts each entry back to ka.e_2, reads the label from p and the colour from q, and unwraps the colour's a field into a long. The other screens, such as NavItemContent, GroupedListBuilder, ResourceDetailScreen and PageTapHandler, are moving to kotlin.Pair (and kotlin.Triple), read through getFirst and getSecond or the component functions. Leaving this file on ka.e_2 would keep the old type alive in one place.

I will switch the construction side and the reading side together. A mismatch between the two would give a ClassCastException at the entry casts inside the loop. That is why I am not doing a half-step, such as building kotlin.Pair while still casting to ka.e_2. The label is still cast to String and the colour to b1.t_2, so the entry order still has to be String first and b1.t_2 second. The comments about emission order, and about handlers receiving the label, remain true. A test should check that four dots render in the order Green, Orange, Blue, Purple with their colours. It should also check that clicking each dot passes its label string to the handler.